When the checkout session runs out while the price summary screen is open, nothing appears. The user should see the session-expired alert, and dismissing it should close the checkout. Without this, the user stays on a summary of a session that no longer exists.

CheckoutPriceSummaryScreen currently renders its scaffold with content or a screen state and never reads viewState.dialog. So when the view model's session counter ends and sets the dialog in state, the screen ignores it. The fix is to render the shared SessionExpiredDialog from the checkout common design package when viewState.dialog is non-null. On dismissal it sends CheckoutPriceSummaryIntent.SessionExpiredDialogDismissed, and the view model probably turns that into finishing the checkout. I need to confirm that intent exists and is handled. The only dialog type is the expired session, so I don't branch on the dialog's value.

I place the dialog after the scaffold, not inside its content slot, so it shows over either the content or a screen state. A test should open the price summary from the checkout and call showSessionExpiredDialog on CheckoutPriceSummaryViewModel. It should then wait for the "Session timeout alert" window, dismiss it with back, and assert the app returns to the hotel card.